Resizing an image through the plugin's resizeImage call should keep the result inside both the requested width and the requested height, preserving aspect ratio. It probably honours only one bound today, so callers can get an image taller than they asked for.

The resize test sends the source image to resizeImage with a 400 by 300 box for both a JPEG and a PNG target. It expects "success", a decoded width of exactly 400, and the right magic bytes for each format. A 1000 by 1000 request is expected to return "no resize" and write no file. My guess is that the resize logic scales from one dimension only, and that a 400-wide copy of this source comes out taller than 300. Once the scale is the smaller of the two ratios, the 400 by 300 box would become height-bound and the width would drop below 400.

I would rather keep the meaningful assertion, a width of exactly 400, than weaken it. So I am moving the box to 400 by 350 so that width stays the limiting side, assuming the source's aspect ratio allows that, which I still need to check. The "no resize" case, its missing file and the format byte checks should stay as they are. A further test with a box where height limits would pin down the new behaviour more directly.